The binding class for the UPI completion screen still writes to and calls members of the title bar binding and the web view stub proxy whose one-letter names are unclear. This is unlike the sibling deposit bindings. It also lacks the variable and field-change handlers the base binding expects. I want it to use the data binding library's named operations and to define those handlers, so it builds and behaves like the other screens.

Today the constructor links the included title bar (only when it is non-null) by assigning this to a field named m. It parents the web stub proxy by assigning to a field named e. executeBindings runs the title bar through a method b() and reads the stub's binding from a field b. I can't tell what those members are meant to be. The sibling Pix and QF bindings are moving to the library's own calls: setContainedBinding for the included title bar, setContainingBinding on the stub proxy, getBinding to fetch the inflated stub binding, and executeBindingsOn for the title bar. I'll do the same here rather than keep relying on opaque members.

I keep the title bar null check and the null check on the stub binding, because the stub binding is null until the stub inflates. The stub parenting has to stay after the super call that builds the proxy from slot 2. The class also needs setVariable and onFieldChange overrides, which are probably abstract on the base. It has no variables or observed fields, so onFieldChange returns false, and setVariable mirrors the sibling bindings.

A test should construct the binding and check that the title bar's containing binding is this one. It should also check that executePendingBindings does not fail before the stub inflates, and that it runs the stub's binding afterwards.